The dev settings screens and shared button and dropdown components still use older parameter names, and Instruction.LaunchScreen now takes a different argument name. The dev settings code needs to follow the current APIs so it compiles again and reads consistently.

Right now DevSettingsActivity passes its intention callback to DevEventTrackingScreen and DevSettingsScreen as onIntention. In launchPath it builds Instruction.LaunchScreen with path = path. The screen composables already name their callback onNextIntention internally: CtaButtons, LaunchPath and SentCrmEvent all take onNextIntention. So the activity's named argument onIntention has to become onNextIntention wherever the screens now declare it that way. Likewise, LaunchScreen's parameter is probably now urlOrPath, which would make path = path a compile error.

The fix is to rename the named arguments and leave behaviour alone. Both screens still forward to intentionSubject.onNext, and launchPath still pushes the same instruction. I could switch to positional arguments, but that would hide any future mismatch, so I'm keeping named ones. The screen file needs matching renames on the CTA buttons (ctaText, isLoading, contentPadding) and on DropDownComponent (selectedIndex, items, onItemClick). Other callers of these components and of LaunchScreen still need a look. A test should check that a launch-path intention pushes a LaunchScreen instruction carrying the entered string.